The FileProvider authority string in MineFragment2 is built by calling getApplicationContext() twice in a row before getPackageName(). It works, but it reads as a mistake, and readers stop to ask whether the doubling means something. The same pattern appears in the gallery intent, the camera intent, and the two places where an image result is turned into a content URI. The app's update installer elsewhere has the same habit. I want these authority expressions written once, plainly, with the same resulting authority and no change in behaviour for picking, capturing or cropping photos.

In MineFragment2, every call to FileProvider.getUriForFile builds its authority the same way. It takes getActivity(), calls getApplicationContext() twice, then getPackageName(), and appends ".fileprovider". This happens in four places: the gallery intent's EXTRA_OUTPUT, the camera intent's EXTRA_OUTPUT on N and above, the result handling that wraps the file at mImageLocalUrl, and the camera result that wraps mCameraFile for startPhotoZoom when the SDK is 24 or higher. Calling getApplicationContext() on the application context returns that same context, so the second call adds nothing. The package name, and therefore the authority, stays the same either way.

The fix is to drop the redundant call in each spot so the expression reads as getActivity().getApplicationContext().getPackageName() + ".fileprovider". I considered pulling the authority into a shared helper or constant, since the string is repeated so often. That would mean adding a new name, and the task is only to make the existing expressions honest. So I am keeping each call inline and leaving the structure of the file alone. The comment above the gallery intent says the authority is the package name plus ".fileprovider" and must match the declared provider. That remains true.

Edge cases are limited. getActivity() can be null if the fragment is detached, but the old expression already dereferenced it in the same position, so nothing changes there. The try/catch around the mImageLocalUrl conversion still falls back to data.getData() on IllegalArgumentException. The pre-N branches using Uri.fromFile are untouched. The same redundant call exists in SplashActivity, where the APK install URI is built, and that gets the same simplification. Other places that build this authority probably deserve a search so the form is consistent. The unrelated carousel click cleanup in RecommentOrHotListAdapter goes in alongside but is independent.

Because the produced authority string is identical, a test should pin down that getUriForFile still receives the package name plus ".fileprovider". A manual pass is also worth doing on a device at or above N. Picking from the gallery, taking a photo and cropping it, and installing an update should all still resolve their content URIs without an IllegalArgumentException from the provider.